The animation specs still hold their composable content in the project's own util.state.ComposableLambda wrapper. Other code now passes Compose's runtime ComposableLambdaImpl, for example into navigation entries. These shared specs should use that same runtime type so callers get one consistent type.

Today AnimationSpecs builds fastSpec and slowSpec once, when the class loads. Each one wraps a SwitchLambda (18 and 19) in util.state.ComposableLambda, with arguments in the order lambda, tracked flag false, key. Code that receives these, such as the navigation holders and NavEntry, is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. So these fields need that type too, or callers would have to convert between two wrapper types. I could keep the old wrapper and adapt it where it is used. I'd rather switch the field type and the construction directly, the same way the sibling holders do.

The catch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the lambda. I have to reorder the arguments and keep each key exactly as it is, 925217537 and 2115264983, with the flag still false. Otherwise composition identity changes. Remaining imports of util.state.ComposableLambda elsewhere still need a look. A test should check that each field is a ComposableLambdaImpl built from the right SwitchLambda.